When a document is exported to XML and read back in, styles lose their human-readable names. A paragraph style such as "Heading1" that carried the display name "heading 1" comes back without it, so users see internal identifiers rather than the names they chose or that the original document used. The export should keep each style's display name for paragraph, character, list and table styles, so a round trip keeps the names intact.

In XmlExportWriter, each of the four style builders creates the matching xmlmodel style object (ParagraphStyle, CharacterStyle-like cStyle, lStyle and TableStyle). Each sets the internal name from styleName and then resolves the base style from XML.Tag.BASED_ON. None of them looks at XML.Tag.STYLE_NAME on the FieldAttrSet. The human-readable name is never written, so the importer can't restore it. That is why a round-trip test can't find "heading 1" on the "Heading1" style afterwards.

The fix is to set a display name on each model style right after the internal name. The value comes from fas when STYLE_NAME is defined there. I check with isDefined, not a plain getAttribute. getAttribute could fall back through the resolver chain (the code already looks at AttrOps.resolverKey for the base style), and a derived style would then inherit its parent's display name, which would be wrong. When nothing is defined locally I pass null, which probably means the attribute is left out. The model classes need a setDisplayName setter, and their serializer has to emit it. The reader also has to map it back onto STYLE_NAME. I still need to check that these exist or add them.

I'll put the same one-line handling in all four builders rather than a shared helper, so each stays parallel to its neighbours. The test should export a document, reimport it, and assert that getStyle("Heading1") gives back "heading 1" for STYLE_NAME. It should also keep checking that the text, structure and author survive unchanged.